The helper classes for app files and for the shared ad-load callback have names that mean nothing: tytyvvvyy_2 with methods like tnynnyn(), tvnvnv() and nyttynn(), ytvntvt_2 with a field ttvtynnyt, and yyyyyvynvy for PDF writing. Every caller, the compile detail screen included, has to guess what these do, and comments even have to explain "the directory returned by tytyvvvyy_2.tnynnyn()". The wanted outcome is that these classes and members carry descriptive names throughout the app and tests, with behaviour unchanged, so the code can be read and maintained without decoding.

Right now CompileDetailActivity leans on two of these helpers. It assigns a CompileDetailListener to ytvntvt_2.ttvtynnyt when ads refresh and on every resume. It sets that field to null once an ad has been displayed, and in onDestroy it clears the field only if the listener held there belongs to this activity. When the cropped image path is updated, it calls tytyvvvyy_2.tnynnyn() to get the folder of edited images and keeps the file's own name under it. The names say none of this; only the surrounding comments do.

The file helper class already has javadoc explaining its members: one returns the PDF folder, one builds a PDF path from a file name, and one returns the "compress" folder of cropped and edited images. So I name the class AppFiles and its methods pdfDir(), pdfPath() and imageDir(). The callback holder becomes AdLoadCallbackHolder, and its single static field, which holds the listener currently waiting on ad loads, becomes current. The PDF writer becomes PdfBuilder, with writePdf and saveRecord. I could add wrapper methods with readable names and leave the old ones in place, but then there would be two ways to reach the same thing. A straight rename keeps a single entry point and lets the compiler find every caller.

The rename has to go everywhere these classes are used. In this activity that means the imports, the three assignments to the callback field, the guarded clear in onDestroy, the imageDir() call, and the comment that names the method. Beyond this activity, SaveDetailImage and CropPhotoClickListener refer to the file helper by its fully qualified name, so those need updating too. The test helpers, including Stands, PdfBuilderTest, CreatePdfJobsTest and EditPageJobsTest, need new imports and new call names. The classes stay in com.google.android.gms.internal.ads, so fully qualified references only change the class name, not the package. I still need to check any other callers and any keep rules that name these classes by their old names.

Nothing should change in behaviour. The identity check in onDestroy has to stay exactly as it is, so that a newer activity's listener is not cleared by an older one. The existing tests are the right guard here. They should keep asserting that an edited page lands at imageDir() under its original file name, that a stored PDF's path equals pdfDir() joined with its name, and that writePdf counts only pages that are not recycled. If those tests compile and pass after the rename, the change is only a rename.